Two bugs in the collect list screen. When a refresh returns an empty first page, the empty layout is shown but the old favourites from an earlier load stay on screen. When a load-more request fails, the page counter has already advanced, so the next attempt skips that page and its items never appear. Both should behave correctly.

In the success handler, a first page with items replaces the adapter data through setNewData. An empty first page only calls setEmptyView on the recycler view, so the stale rows stay in the adapter. That branch also needs setNewData with the empty list, followed by setting the empty view, so the list really clears. On paging, mOnLoadMoreListener increments mNextRequestPage before calling presenter.loadUserCollectList. onFault currently only calls showProgress and shows a toast, so the bump is never undone.

I could increment the page only on success, but the listener passes the bumped value straight into the request. Rolling it back in onFault is the smaller change. I guard the decrement with mNextRequestPage > 1 so that a failed first-page load or refresh cannot drive the counter below the first page. That assumes refresh resets the counter to 1, which I still need to check. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and an empty refresh after a populated list leaves the adapter empty with the empty view showing.